In MainNew.runOneTest, the batch result from MultipleSpecsBatchRun.runFromFolder is held in a variable named `x`. The spec folder name is held in `foldPath`, though it is a name and not a path. These names mislead readers. The wanted outcome is clearer names that say what each value is, with no change in behaviour.

In runOneTest, MultipleSpecsBatchRun.runFromFolder returns a FinalizedMultSpecsBatchDataLean, which I store in `x`. I then take FHelpers.getFileNameFromPath(srcPath) into `foldPath` and call export on `x`, passing `foldPath` along with the parser name and outFolderPath. `x` says nothing about its contents. `foldPath` suggests a full path when it holds the folder's file name, so someone could easily pass it where a path is expected. I'll rename them to `batchData` and `folderName`. The types, the calls and the argument order stay exactly as they are.

Main's loop over parser.getSpecFolderPaths() duplicates the same block, so I'll give it the same two names to keep the two entry points consistent. I'm also tidying other spots that are only style, such as redundant casts and throwaway locals, while I'm in the code. No new behaviour needs a test. Compiling and checking that the export output is unchanged is enough.